The login screen has a "remember e-mail" checkbox, but it has no effect today. After any successful e-mail sign-in or registration, the address is pre-filled on the next visit whether the box was ticked or not. The e-mail should come back next time only when the user ticked the box. Otherwise the field should start empty with the box unticked, so the checkbox does what it promises.

Right now AuthService.loginEmail and registerEmail always call authPreferences.saveEmail(email) on success. LoginActivity never reads cbRememberEmail when it hands off to the view model, so the checkbox state is lost. I'll pass the box's state from the activity through LoginViewModel into AuthService. On success, the service saves the email when it is ticked and an empty string when it isn't. Saving the empty string, rather than skipping the save, matters: a stale address from an earlier remembered sign-in would otherwise keep showing up. I'm placing `remember` before the trailing onSuccess lambda and defaulting it to false, so callers that pass onSuccess as a trailing lambda or by name still compile. The empty stored value probably also leaves the checkbox unticked on the next open, but that restore logic still needs a check.

The test should cover both branches in sequence. First sign in with the box ticked, clear the session, reopen, and expect the box ticked with the email filled. Then sign in unticked and expect the box unticked and the field empty. Running the unticked pass second also proves a previously remembered address is wiped. The signIn test helper needs to set the checkbox, defaulting to false, before pressing sign-in.